Several small boolean helpers in BaseRequest compute a result into a local variable named flag and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their expressions directly, with identical behaviour.

In BaseRequest, isCanRequestAfterReconnectSocket, isCanReconnect, canCallbackRemoteError, and the helper that resolves a hub IP and asks SocketUtil.isCanReconnectSocket all assign a boolean to a throwaway local called flag and return it on the next line. The local carries no meaning beyond the expression itself. It is not logged, reused or inspected, so it is just clutter that linters flag as a redundant variable. Inlining each expression into the return statement is the minimal cleanup.

I am not merging these helpers or changing their signatures. Each has a distinct name that documents intent at the call sites. The comment about commands 15 and 197 stays attached to canCallbackRemoteError. Short-circuit evaluation of && is unchanged, so ReconnectTool is still consulted only when isReconnect is true. The IP lookup branch above the SocketUtil call stays untouched. No callers need updating. Existing tests around reconnect decisions should pass unchanged, since results are identical.